The voucher detail screen in the shop shows the wrong content, or none, in its remark and terms sections. The remark text view and the terms text view should show the voucher's remark and its terms and conditions. That way this screen matches what users see for the same voucher on the my-voucher detail screen.

VoucherDetailBinder currently fills activity.binding.birthdayText from topic.description and websiteText from topic.terms. Each text set is followed by a posted TaskRunnable or TaskRunner, which runs after the new text has been laid out. The voucher model that VoucherDetailObserver, on the other detail screen, uses exposes remark and termCondition. So the data this screen binds is probably meant to be read through those same fields. I will read topic.remark into birthdayText and topic.termCondition into websiteText. The posted runnables stay as they are, so they still see the updated text. I am not renaming the odd view ids here, because that would mean touching the layout and every binding use.

I still need to check that the topic type actually declares remark and termCondition. If description or terms is now unused, I should remove it together with its callers. Null or empty remarks should still render cleanly. A test should assert that both views show the model's remark and termCondition values after binding.